The click handler in the settings screen uses vague names: its parameter is `arg0`, and the intent built for the rating row is `it`. This makes the code harder to read and maintain. Give them descriptive names without changing what any click does.

In `onClick`, the parameter `arg0` is switched on by id. The `ll_title` case finishes the activity with a slide transition. The `rl_mark` case builds an intent named `it`, sets its class name, starts it and calls `System.gc()`. If that fails, the catch block starts a plain fallback intent. The strings come from `StringDecryptor.decode` calls. I leave those calls exactly as they are and don't try to interpret them. The only goal is readability. `arg0` says nothing, and `it` is easy to misread. I'll rename them to `view` and `marketIntent`, which fits the rating row's purpose.

A rename like this is purely local. The parameter name isn't part of the `View.OnClickListener` contract, and `it` lives only inside the try block. I'll update every use within the method: the `getId()` call, `setClassName`, and `startActivity`. I also need to make sure no new name shadows or collides with an existing field. Behavior should not change, so a test only needs to confirm that each click still triggers the same action and that the fallback path still runs.